When a story gate's confirmation prompt comes up (a transition of kind 0), picking Cancel drops the pending claim and returns to normal play. Pressing the right soft key to back out does not do the same. The player stays stuck at the prompt, or play goes on as if the gate had been accepted. Backing out with the soft key should behave exactly like Cancel: no transition, no camera target, state 0, input enabled.

In BattleLogic's transition handling, a kind 0 transition treats only a choice of 2 as cancel. That path clears GameCanvas.pendingState and cameraTarget. A choice of 1 takes the accept path. The right soft key's back probably comes out of transition.update() as -2. That value matches neither branch, so it never drops the claim. The simplest fix is to treat -2 the same as 2 in that one condition. I could remap -2 inside the transition class instead, but other transition kinds may rely on seeing -2 as its own result, so I keep the change local to kind 0. I'll add a short comment so the pairing is clear.

In PauseTest, storyGateCancelDropsTheClaim should cover both ways out. I'll loop twice. Each pass arms the trigger from templates[5] with data -1, sets lastEvent to 0, and waits for the kind 0 transition. On the first pass it cancels with DOWN then FIRE. On the second it taps key code -7, which I take to be the right soft key. Both passes then assert that transition and cameraTarget are null, state is 0 and inputEnabled is true. Running the passes back to back also checks that cancelling leaves nothing behind that stops the gate from being claimed again.